The Song fields have names that do not match what they hold. `discNumber` holds the song's row or queue position. `trackNumber` holds the release year. `sourceIndex` holds the track number. Every reader and writer, whether playlist persistence, the media store queries or the debug logging, has to remember this mismatch. Comments throughout the code warn about it. That makes it easy to write the wrong field. The fields should be named for what they contain, and the stored playlist data and its column layout should stay the same. Existing saved playlists must keep loading correctly.

Today the playlist database code fills a Song from a cursor. It puts the row `_id` into `discNumber`, `_year` into `trackNumber`, and `_album_order` into `sourceIndex`. The save path in this class writes `_year` from `trackNumber` and `_album_order` from `sourceIndex`. The shared `insertPlaylistRow` helper uses the same pairings and takes `_id` from `discNumber`. The media store loaders in `SongQuery`, `TrackList` and `MediaStoreLibrary` follow the same convention: year goes to `trackNumber`, the track column to `sourceIndex`, and the row position to `discNumber`. The data itself is consistent. The naming is the problem, and it is why the comments have to spell out which column lands in which field.

I rename the fields everywhere to `listPosition`, `year` and `trackNumber`. The alternative the code hints at is to rename the SQLite columns or rewrite the mapping by meaning. That would change the on-disk schema and need a migration for saved playlists, and I don't want that. Every column name stays as it is: `_year`, `_album_order`, `_play_twice`, `_id`. The column-to-value pairings stay too; only the Song field names change. Stored rows therefore read back with identical values. `_play_twice` still carries `hasArtwork`, and `_id` still governs queue ordering. I update the comments to describe the new names and drop the warnings that only existed because of the misnaming. The `album_id` to `playPosition` oddity stays as it is and keeps its comment.

One trap is that `trackNumber` survives as a name with a new meaning. Each old use has to be judged on whether it means the year, not just renamed mechanically. That applies to the logging in `CommonUtil` and to the test assertions. Other users of these fields across the project still need a look. A test should load an album and check that `year` is 1987, `trackNumber` is 4 and `playPosition` is 9. A save-then-load round trip through the playlist database should preserve year, track number and list order.